In the publication batch form plugin, some local variable names say the wrong thing. The flag that decides whether the push-to-publish buttons show is named as if it were about OA integration, but it actually holds the publication-system integration state. The lambda parameter for selected rows reads like a date ("returnDate"). Rename both so the code says what it does, with no change in behaviour.

In beforeBindData the plugin asks IntegrateDocSysService whether a publication system is integrated. It stores the answer in a Boolean named integrationOASys and uses it to show or hide BAR_PUSHPUB and BTN_ENTERANDPUSH. That name points a reader at OA integration, while the call and the nearby comment are about the publication system. I'm renaming it isIntegrationPubSys to match the method it comes from. Further down, the list of returned rows is mapped to primary keys through a lambda whose parameter is called returnDate. That is probably a slip for "returnData", and either way it hides the fact that each element is a selected row. selectedRow is clearer.

Both names are local, to a method and to a lambda, so nothing outside the file depends on them. The rename can't shadow another variable or collide with one in either scope. Visibility logic, the Long cast, and the handoff of pubPerIdList to setValueHandle all stay the same. There's no new behaviour to test. Existing checks of button visibility and of personnel selection should still pass unchanged. The same kind of naming cleanup is going on in neighbouring edit plugins, so this change fits with that work.